The `locate()` method in `MainActivity` holds its last known location in a variable named `l`. That single letter is easy to confuse with the digit 1 and says nothing about its contents. The geocoding call should read clearly without changing behaviour, in line with the other descriptive renames going on across the project.

In `locate()` I fetch the last known location from the `LocationManager` using `NETWORK_PROVIDER` and keep it in `l`. I then pass its latitude and longitude to `Geocoder.getFromLocation` with a max of 1 result and read `getLocality()` from the first entry. The name `l` is the weak spot. In `l.getLongitude()` it sits right next to the `1` argument and reads poorly. Renaming it to `location` fixes that and matches the type. This is the same cleanup I'm doing elsewhere, such as replacing `i`/`s` callback parameters and single-letter `Intent` names.

I'm keeping this a pure rename. I won't restructure the chain or add null checks. A null location, an empty result list or a missing permission all still fall into the existing catch block, which leaves `city` null, so behaviour stays identical. No test needs to change. A quick compile and a manual check that a city still resolves is enough.